When someone types a quantity into the product detail screen's amount field and confirms it from the keyboard, the cart change should be attributed to the origin the detail screen reports. It should not use a separately kept source value. That way, cart and order data show correctly where the item was added from, whichever screen opened the detail.

When the editor action fires on the amount input, the handler parses the text with toIntOrNull and treats empty or non-numeric input as 0. It then calls Cart.changeProductAmount with the product, that amount, true, the activity, activity.cartSource and a RefreshCartSummaryAction. The source argument is read straight from a field on ProductDetailActivity. The detail screen can now be reached from more places, such as catalog rows, the banner flipbook and search. A raw field like that can easily disagree with the origin the activity works out for itself, or never get set at all. I'd rather ask the activity through getOrigin(), so this path shares the one answer the screen gives everywhere else.

Only the source argument changes. Parsing, the 0 fallback and the refresh action stay as they are. ProductDetailActivity has to expose getOrigin(), and any other reader of cartSource probably needs the same move, which still needs a look. A test should open the detail from a known entry point, submit an amount from the keyboard, and check that changeProductAmount receives that origin. It should also check that empty input still sends 0.